The app has moved to AndroidX, so the FCM messaging service no longer compiles. It still imports the old support-library NotificationCompat and ContextCompat, and on a pipeline-info-updated push it calls a DealService method that no longer exists. Push handling has to build and keep refreshing deal pipelines.

FCMService builds notifications with NotificationCompat and ContextCompat from the android.support.v4 packages. The project is dropping those for androidx, and another service making the same import swap shows that. The PIPELINE_INFO_UPDATED case also calls DealService.getInstance().fetchPipelines(). Around the codebase, DealService and the other services are being renamed (searchDealsByRules, searchDealsByView, and so on), and the pipeline loader is now loadDealPipelines. So this file breaks in two places: the imports and that one call.

The fix is mechanical. I point the two imports at androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. The class names and APIs stay the same, so notification-building code is untouched. Then I switch the call to loadDealPipelines(). I should probably check that it still fires and forgets the way fetchPipelines did and doesn't return something the caller must subscribe to. The other event branches stay as they are. A test should confirm that a PIPELINE_INFO_UPDATED message triggers the pipeline reload and that notifications still display.